The actor code is hard to work on because many method and field names say the opposite of what the code does. The hook that applies a level's stat bonuses is called onFlag. The methods a target runs when it is struck are named as if it were the attacker. The attack-state handler is called onDeath. Frame checks such as "first tick of a frame" and "hit frame" read as movement or passability tests. I want the names across the actor classes to describe what each one actually does, with no change to gameplay, so that combat and levelling can be read and changed safely.

Right now Hero.onFlag(short f, boolean initial) takes a one-based level. It removes the current level's bonus unless the call is the initial one, adds the new level's bonus from LevelData through skillSlots, and rewrites stats[23], the threshold that levelUpCheck compares experience against. The init path calls it with level 1, and levelUpCheck calls it on each pass of its loop. SkillActor overrides the same hook and rebuilds its attack range and extra damage from computeStats. Nothing about that is a "flag". attackTargets shows the same problem in combat. It builds the hero's strike rectangle with getBodyPoints, then calls other.attackActor(this) on each overlapping target inside Camera.viewport. The method runs on the target, with the hero passed in, so in practice it means "take a hit from this actor". attackWithItem is the same thing for objects, and inside attackActor, attackTarget sets the hit reaction.

The frame helpers in Actor are misnamed too. canMove returns true when moveOffset[1] == 0, which is the first tick of a frame. canPassAbove tests frame flag bit 1, the hit bit. isPassable means "first tick of the last frame". canClimb reads the shake flag. Hero.onDeath increments stateTicks, steps forward on frame starts, and on a hit frame with kind 1 checks for targets. That makes it the strike handler. onUpdate only forwards to updateAi, which walks toward the target. In DefenderUnit, isDead is the wide sight-cone test and onCalm is the dying state. The names spawnDelay and reachedTarget hide a wait counter and a script-trigger latch.

I'll fix this by renaming rather than by adding explanatory comments or thin wrapper methods with better names. Comments already explain some of this, yet the call sites still use the misleading names. Wrappers would leave two names for each behaviour. The new names are: applyLevel, takeHit and takeObjectHit, setHitReaction, onStrike, onWalkToTarget and walkToTarget, isFrameStart, isHitFrame, isLastFrameStart, isShakeFrame, getAttackBox, isTargetInSight, onDying, waitTicks, triggered and checkTrigger, resetStateIds, getAnimation, and triggers, triggerScripts and nextTrigger in place of the frame-table fields.

This is meant to be a pure rename, so every override has to move in step with its base declaration. Hero, DefenderUnit and SkillActor all use @Override, so a missed override will fail to compile rather than quietly turning into a new method. Any subclass without the annotation still needs a careful search. Super calls such as super.onStrike() and super.takeHit(...) have to be renamed too. The state dispatcher in CGame probably calls onDeath, onUpdate and onCalm by name and will need the same update, and so will runActorScript and anything else that reads reachedTarget or spawnDelay. Comments that mention the old names, for example the levelUpCheck notes about stats[23] and the attackTargets note about hit conditions, should change as well so they don't point at methods that no longer exist.

Some of the logic around these calls is easy to break by accident, and none of it should change. The attributes[3] state check and the CGame.actionLocked guard in takeObjectHit stay as they are. So does the state-5/kind-1 skip in takeHit, along with the order in levelUpCheck where applyLevel runs before the 168 gold is granted, including at level 45. The init sequence must still call applyLevel(1, true) after the base stats are set.

For testing, it should be enough that the project compiles and a quick play-through behaves the same as before. A useful unit check is that levelUpCheck, given one large experience gain, returns the same level and sets the same stats[23] and gold as it did before the rename. It should also confirm that a hero strike still damages only targets inside Camera.viewport.